The version check in the "Mine" screen and the version info screen each read the installed app's version code through the package manager, with their own try/catch and their own fallback. The two can drift apart. Both screens should get the installed version code from one shared place, so "new version available" is decided the same way everywhere.

Right now the new-version check in MineFragment starts installedVersionCode at Integer.MAX_VALUE. It then asks the application's PackageManager for the versionCode, and if that fails it logs "get version code failed". It sets hasNewVersion only when the server's buildVersionNo, parsed with an empty value read as 0, is greater. VersionInfoActivity does the same lookup in its own way: on NameNotFoundException it falls back to an empty string, and that empty string then parses to 0. So the two screens disagree on what happens when the lookup fails. MineFragment shows no update, while the activity treats any positive server code as newer.

I'll have both call a shared PackageUtils.getVersionCode(). That is better than keeping two copies with their own catch blocks. I still need to check what that helper returns on failure, since this fallback is the one behavioral difference left. Once the change is in, I need to add the import in each file. I should also check whether LogUtils and TAG are still used in MineFragment.

A test should pin down these cases:
- a server code higher than the installed code sets hasNewVersion.
- an equal server code does not set it.
- an empty buildVersionNo is read as 0 and does not set it.
- a non-numeric buildVersionNo still makes parseInt throw.